Selecting a tab from code with check(itemId) moves the highlight but never tells the registered tab-selection listener. Code that reacts to tab changes therefore misses programmatic switches. A known id should select the tab and notify the listener. An unknown id should change nothing and notify no one.

Right now check looks up the index of the tab whose itemId matches. If it finds one, it only assigns selectedIndex. The listener is never called on this path, so whatever it drives stays out of sync after a programmatic selection. The fix is to call listener?.onTabSelected(itemId) in the same found-branch, right after the index update. That keeps the existing guard: an id with no match leaves the selection alone and fires nothing, and I am updating the comment to say so. The safe call covers the case where no listener has been set. Note that re-checking the tab that is already selected will also notify the listener. A test should pin down three things: a valid id updates selectedIndex and calls the listener exactly once with that id; an unknown id neither changes the selection nor calls the listener; and no listener means no crash.

Separately, CouiNavigationItem, a Java class, is getting an explicit three-argument constructor for title, icon and selectedIcon. Kotlin cannot use named arguments when calling a Java constructor. So the place that builds the navigation items from tabList has to pass title, icon and icon positionally instead.